Callers of getAt on the review subtitle, version, requirement-position and stream-position lists still cast the result to the element type. The casts are redundant noise, and they hide that the lists already know their element type. The goal is typed reads without casts and with no change in behaviour.

In ReviewSubtitleTableModel, both setValueAt and getValueAt fetch the row object through tInterface.getReviewSubtitles().getAt(row) and cast it to ReviewSubtitle. The same pattern repeats in InterfaceUIIdent, RequirementsTableModel, ReviewVersionsAdministration and SimpleStreamPanel. The casts exist because getAt probably returned Object. I want the collection types to carry their element type so that getAt returns it directly. Then each cast can go and the compiler checks the assignment. The alternative is keeping the casts and suppressing warnings, but that keeps the runtime ClassCastException risk and the clutter. Removing the casts changes nothing at runtime as long as the typed getAt returns the same element.

Edge cases stay exactly as they are. The null check in getValueAt still returns null for a missing row. setValueAt still depends on setModel having been called. I have to make sure every getAt caller across the project compiles once the return type is narrowed, including callers not touched here. A test should confirm that table values for existing rows and for null rows are unchanged.